Background work such as the keepalive and expiry reminders never gets scheduled. WorkManager is never set up in this build, because its usual automatic startup is missing from the manifest. The app should be able to start WorkManager on demand with default settings, so these background jobs run reliably.

The application class is annotated with HiltAndroidApp. It holds an ApplicationComponentManager and an applicationScope, and on startup it reads stored preferences and ignores any read errors. It implements only GeneratedComponentManagerHolder. WorkManager normally starts itself through the library's startup provider, but that provider is not merged into this build's manifest. So when the keepalive or expiry-reminder workers call WorkManager.getInstance, nothing has initialized it. Without a Configuration.Provider on the Application, on-demand initialization has nothing to fall back on.

I could add the provider back to the manifest, but the cheapest self-contained fix is to have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). No custom worker factory is needed as far as I can tell, though I should check whether any worker depends on Hilt injection through HiltWorkerFactory. Nothing else in the class changes. A test should confirm that WorkManager.getInstance(context) succeeds on a fresh process and that the workers get enqueued.